When two coroutines call beginTransaction, commitTransaction or rollbackTo on the same TransactionModelStack at once, the second call can fail with an IllegalStateException instead of waiting its turn. Overlapping calls should queue behind one another and then run normally.

Right now beginTransaction, commitTransaction and rollbackTo all take the lock with mutex.withLock(this), so the stack instance is the owner token. The kotlinx Mutex treats a lock request from an owner that already holds the lock as an error: instead of suspending, it throws IllegalStateException ("already locked by the specified owner"). Every caller passes the same instance, so any overlap between two calls is seen as a re-entrant lock by the same owner and fails. The owner parameter is meant for debugging and catching accidental re-entry, not for telling apart independent callers. Passing some per-call owner would also work, but nothing here needs one, so plain mutex.withLock is the simplest fix.

I still need to check the rest of the class for other withLock(this) or lock(this) calls and change them the same way. I also need to confirm that none of these methods call each other while holding the lock. Without an owner, such a call would hang forever instead of throwing. A test should launch several concurrent begin/commit/rollback calls on one stack and check that none of them throws. It should also check that the final stack state matches running those calls one after another.